The flat grid row models, such as RetailForeignOrderPreviewListFlatS, mark each field with two annotations, a_2 and c_2, imported from a package named c.b.c.x. These names are unclear. Nobody reading the class can tell what they do or how they relate to JSON mapping, and the class comment refers to "its c_2 annotation" as if that were self-explanatory. These models should be annotated in the standard, recognisable Gson way. Every wire key must stay exactly as it is, so that each grid column keeps mapping to the same field and nothing the server sends goes unread.

Right now every private String field in RetailForeignOrderPreviewListFlatS has a bare @a_2 marker and a @c_2 carrying the wire key, for example "PaymentDetails", "CreditorBankBIC" or "CreditorAddress". The class comment says renaming the Java field is harmless but changing the key breaks mapping, so c_2 clearly plays the role of a serialized-name annotation and a_2 that of an inclusion marker. What they actually are is not obvious from their names. That makes the models hard to read and easy to get wrong when someone adds a column.

The fix I want is to use Gson's own Expose and SerializedName in place of a_2 and c_2, one for one, in the same positions. I'll copy each key string verbatim. Before switching, I still need to confirm that a_2 and c_2 really behave as Expose and SerializedName for whatever Gson instance parses these rows. If the parser is built to exclude fields without Expose, dropping the marker would silently empty every column, so I keep the Expose half and don't reduce each field to a single annotation. I could also leave the annotations alone and just document them better. That would keep the confusion in every file, so I'm not doing it.

The edge cases are mostly about keys. A single typo, or a case change such as "CreditorBankBIC" becoming "CreditorBankBic", would stop that column from being filled without any error. So the key strings must not be touched. The field types stay String and the class still implements Serializable, so Java serialization of the whole row is unaffected. The getters and the rest of the body don't need to change. I'll update the class comment so it refers to the SerializedName annotation instead of c_2.

This isn't a one-file job. The sibling models in the same grid package use the same pair of imports and need the same treatment: RetailOrderPreviewListFlatS, RetailOrderPreviewDetailFlat and the two RetailMkForeignCreditorTemplateListPreviewFlat variants. In RetailOrderPreviewDetailFlat the annotations sit on one line, and that layout can stay. After that I'll search the project for any remaining import of c.b.c.x.a_2 or c_2. Then I'll check whether those types are still referenced anywhere, or whether the build already has Gson available so the new imports resolve.

A test should take a JSON object containing every key the class declares, for example "Amount", "Commission" and "OrderDate". It should parse it with the same Gson configuration the network layer uses, and assert that each getter returns the value for its key. A second assertion should check that a row still survives Java serialization and deserialization with all fields intact. Running the same check over each sibling model would catch any key that drifted during the switch.